If no track in the playlist has a playable source, playback keeps skipping from track to track forever, in the direction of the last skip. Once every track in the list has been tried, the player should stop trying. A list that cannot be played should leave the player idle, not stuck in an endless loop.

When the loader finds no mediaSource for the current track, it calls onSkipToNext() when autoPlay is true and onSkipToPrevious() otherwise. The old comment says both paths end by calling i(), which loads the track again. Nothing bounds this. If every entry in the list is unplayable, for example when every file is missing, the loop never ends and keeps switching tracks.

I'll add a private skippedCount on the service. Each skip caused by a missing source increments it. Loading a track that has a source resets it to 0. Once the count reaches service.musicResourceManager.mediaIds.size, loading stops and the counter resets so a later play attempt starts fresh. Using the list size as the limit means every track gets one try. One edge case is an empty list: the size is 0, so no skip happens at all.

A test should pin down three things:
- An all-unplayable list stops after a bounded number of skips.
- A single playable track among unplayable ones is still reached and resets the counter.
- User-initiated skips probably still need a look, since they may also have to reset the counter.